The offer screens crash in two cases: when a conversion request comes back without a usable body, and when an offer in the feed has no creatives. Both cases should fail gracefully. A failed conversion should show the generic "something went wrong, try later" toast, and an offer without creatives should still be listed.

Right now ConversionCallback.onResponse reads response.body().getConversion() without checking for a missing body, so a response that yields no body throws. OfferCallback always takes getCreatives().get(0), so an offer with an empty creatives array throws while the list is being built. I want to guard both spots where they happen rather than wrap the whole callback in a catch. On a missing conversion body I show R.string.some_thing_wrong_try_later and return. For an offer with no creatives I skip setting the preview URL and still add it with its title.

In OffersTest I extend the existing flow. After the "no offer found" case, I click "Confirm your email" again and point offers.api.url at a base URL that probably doesn't answer properly. On resume I expect the error toast. Then I serve a feed with one offer titled "No picture" whose creatives list is empty and assert the offers screen shows it. Because the earlier error toast would satisfy the later CpaLeadActivity check by accident, I reset ShadowToast before that step.